When the app is started for a test, its content providers are created during startup before the first screen opens. The splash screen depends on the book database provider. StartApp repeats this work with a second, separate pass. Providers should be set up once, in one place, and still be ready before the first screen opens.

Right now StartApp calls installProviders() first. It then runs its own loop: it asks the PackageManager for the package's providers with GET_PROVIDERS, acquires a ContentProviderClient for the first authority of each (split on ";"), and closes it at once. If the package can't be found, it wraps NameNotFoundException in an IllegalStateException. The comment says this is meant to mimic the system creating providers as the process starts, because Robolectric would otherwise create each one at first use. That is probably the job installProviders() already does, so the loop is a second copy of the same startup step with its own error path. I'm deleting the loop and leaving installProviders() as the only place providers are brought up, just before stack.push(start(first)).

I still need to check that installProviders() covers every declared provider, including any with several authorities, and that it runs before the first Activity is started. Otherwise the splash could hit the book database provider before it exists. A test should pin down two things: the splash screen can read the book database on a fresh start, and each provider's onCreate runs exactly once.